When a pick-offset screen is reopened after its points were picked on the map, the saved point values disappear and the fields come back empty or reset. The saved points should be restored and shown, so the user does not have to pick or enter them again.

Right now initData only sets the spinner positions: offset type, angle input type, then input_A and input_B. It relies on each spinner's selection listener to rebuild labels, input types and any restored values. The angle spinner's listener clears isMapPick, and it fires before the point spinners' listeners. By the time those run, the map-pick state is gone, so the points kept over a map pick are not restored. Shuffling the setSelection order looks tempting, but it probably conflicts with what each listener expects from the offset and angle types. It is simpler to call switchAView(param.input_A) and switchBView(param.input_B) first, while isMapPick still holds, and then set the spinners for labels and input types. The comment needs updating to say the listeners no longer restore values.

I still need to check that switchAView and switchBView do not themselves depend on anything sp_pick_type or sp_angle_input_type sets up. I also need to check that a later listener call does not overwrite what they restored. A test should reopen the screen after a map pick and assert that both points show the saved values. It should also assert that manually entered points, with no map pick, come back the same as before.